The seller list fetch no longer matches the request model it builds. Its arguments for the delivery time zone and the zip code use parameter names that `SellerListRequest` no longer declares, so the marketplace landing screen's seller list request fails to build. The call should line up with the model again.

`HandleFetchSellerList` builds a `SellerListRequest` with named arguments. It passes `deliveryTimezoneId`, falling back to `DEFAULT_DELIVERY_TIMEZONE` when `deliveryTimeZone` is null or empty, and passes `zip = zipcode`. The request model now probably names those parameters `deliveryTimeZone` and `zipcode`, so these two names no longer resolve. The fix is to use the model's names at this call site. The values stay the same: the time-zone fallback, `banner`, `channel`, `screenName`, `storeId` and the `zone` logic that picks `PRIORITY_ZONE` or "zone" plus the zone number.

I rename the arguments here rather than add aliases or revert the model, because the model's names are the intended ones and this is a plain call-site mismatch. I still need to search for any other place that builds `SellerListRequest`. I also need to confirm that the JSON keys the model serializes are still the ones the backend expects. A test should build the request and check that `deliveryTimeZone` falls back to the default when it is empty, that `zipcode` carries the input value, and that `zone` is correct for both priority and regular zones.